The Gson request-body converter still refers to the older names for the media-type pattern, the media-type parser, the byte buffer and the byte-string type. The rest of the networking code now uses a single, consistent set of names for these, so this converter no longer lines up with its neighbours and probably will not build. It should use the same names as the other converters and request/response bodies, with no change in behaviour.

Right now the static initializer reads MediaType.pattern and parses its media type through ((MediaType.MediaTypeFactory)null).parse(...). That parsed value is kept in the mediaType field and shared by every body that convert produces. convert writes JSON through an OutputStreamWriter on a ServiceOutputStream into a Buffer, closes the JsonWriter so buffered characters are flushed, then drains the buffer with readByteString(buffer.size) into a ByteString. The logic is fine. The trouble is that the surrounding code has settled on MediaType.PATTERN and MediaType.Companion for parsing: RequestBody, ResponseBody, TemplateConverter, ServiceClient2 and OkHttpFetcher all use those now. This class is left on the old spellings, and on the old buffer and byte-string types.

The fix is purely about naming. I move the pattern reference to PATTERN, the parser to MediaType.Companion, and the buffer and byte-string locals to Buffer2 and ByteString2. I keep the call shape exactly as it is, a companion-typed null receiver. Rewriting it as MediaType.Companion.parse, the way TemplateConverter does, would be a separate change. The character tables, the charset and the order of close and read stay the same, so the media type is still built once at class load. I still need to check that Buffer2 exposes size and readByteString, and that ServiceOutputStream accepts a Buffer2. A test should check three things: convert returns a body whose media type is the same shared instance across calls, its bytes equal the JSON the TypeAdapter writes, and nothing written before close is lost.